FloatSetterLambda casts its scope to an opaque gs3 type and calls an unexplained a() on it, which hides that it is consuming a pointer input change. The code should use the real Compose pointer input type and its consume operation directly, so readers and maintainers can see what happens.

Today the lambda casts scope to gs3, reads value as a Number and takes its float, calls receiver.a(), stores the float into target.d and returns ed5.a. Both the opcode 0 branch and the default branch do exactly the same thing. The intent seems to be marking a pointer event as consumed before recording a drag or scroll delta, but gs3 and a() are unclear names that hide this. I plan to type the receiver as androidx.compose.ui.input.pointer.PointerInputChange and call consume(), adding the import.

I keep the two identical branches and leave the cast order unchanged, so a non-Number value still throws ClassCastException as the comment says. Merging the branches would be neater but is outside this step. Anything that passes a scope here, and other places that use gs3, still need checking to confirm they are pointer input changes. A test should feed a PointerInputChange and a Float and check that the change ends up consumed, target.d holds the value, and ed5.a is returned.